The binding model implementation classes identify their structural features with bare integer literals. This shows up in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. In OLAPBindingSetImpl the data source feature is just "1", and the sibling classes for OLAP, SQL and entity bindings do the same with 0, 2, 3 and so on. These numbers silently depend on the order of features in the package and on how many features a class inherits. If the model changes, they can point at the wrong feature without any compiler error. I want every feature reference tied by name to the binding package's feature ID definitions, so the code stays correct and readable as the model evolves.

Right now OLAPBindingSetImpl hardcodes 1 as the feature ID of its dataSource reference. It does so in basicSetDataSource's ENotificationImpl and in both inverse calls, where it passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new data source. It does so in the same-value notification branch of setDataSource, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The value is only meaningful because of its position after whatever BindingSetImpl contributes. Nothing in this class says so. A reader cannot tell what "case 1" means without opening the package definition.

The underlying problem is fragility. If a feature is added to BindingSetImpl or the features are reordered, the real ID of dataSource shifts, but this literal stays 1. Notifications would then report the wrong feature. The reflective switch would route to the wrong branch or fall through to super. The EOPPOSITE_FEATURE_BASE arithmetic would address the wrong slot on the opposite end. The same pattern runs through SQLBindingImpl (2, 3 and 4 for extraTables, result and filter), OLAPBindingImpl (2 through 6) and EntityBindingImpl (0 for the businessItem container, including the eContainerFeatureID checks). So I treat this as one consistent sweep across the binding implementations rather than a fix to one class.

I want each literal replaced with the matching BindingPackage constant, here OLAP_BINDING_SET__DATA_SOURCE. Switch case labels need compile-time constants, and the package's static final int fields qualify, so eGet, eSet and the other reflective methods can keep their switch shape. An alternative would be to compute IDs at runtime from the EClass, but that cannot appear in a case label and would need a wider restructure. The package constant is the conventional choice and matches how the sibling classes are being fixed. I should confirm that BindingPackage declares OLAP_BINDING_SET__DATA_SOURCE and that its value equals the current 1. If it does, behaviour stays identical and only meaning is added. If it does not, the literal was already wrong, and that is worth knowing before the swap.

The edge case is the opposite-feature expression. It has to stay EOPPOSITE_FEATURE_BASE minus the constant, the same form as today, because that encoding is how the data source end recognises an inverse reference it has no named opposite for. The fallthrough to super in each reflective method stays untouched, so features inherited from BindingSetImpl keep resolving upward. I also need to check that the file imports BindingPackage.

A test should set a data source on an OLAPBindingSet with an adapter attached. It should assert that the notification's feature ID equals BindingPackage.OLAP_BINDING_SET__DATA_SOURCE and that the notification's feature resolves to the dataSource EReference. It should round-trip the reference through eGet, eSet, eUnset and eIsSet using the EStructuralFeature. Replacing one data source with another should also leave the old one detached without errors. Similar checks for the SQL, OLAP and entity bindings would pin the whole sweep.